In the favourites list, each row's favourite count runs its label straight into the number ("收藏14"), which reads poorly and does not match how other counts in the app are written, such as "播放 12" or "赞 3" in discover results. The label and number should be separated by a space ("收藏 14") so counts display consistently across the app.

The favourites screen test for UserCollectActivity currently expects the count text as "收藏14" and "收藏11", so whatever builds that string probably concatenates the label and the number with nothing between them. The discover test now pins the first row to end in "播放 N|赞 N", with a space between label and count and each count shown once. The favourites row should follow the same form. The fix belongs wherever the favourites adapter or layout formats the count. That could be a string resource with a placeholder or a literal concatenation, and I still need to check which. A shared format string would keep the spacing the same everywhere, so I'd prefer one over patching a single concatenation.

For the test, I keep the existing flow as it is: open favourites, check the shown texts, tap through to VideoPlayActivity, swipe and delete the first row, then check the one remaining row. I only update the expected strings to "收藏 14" and "收藏 11". The post-delete assertion matters because it checks that the rebound remaining row still uses the spaced format. The tab-selection fix and the JPush init are separate work and don't affect this test.